In the card-pay presenter, the handler for the init response holds the pay screen's init data in a local variable called `to`. The name says nothing about what the variable holds. Because the same block also has `score_to_money` and a setter of that name, the code is harder to read than it needs to be. I want this variable to have a descriptive name. Behaviour must stay exactly the same: same fields filled in, same coupon preselection, same value posted. This is part of a wider naming tidy-up in which other unclear local names are also being replaced.

Right now the success branch takes the `CardPayFragmentInitData` from `initData.getValue()` and stores it in a local named `to`. It then clears the coupon list and resets `couponOne` to a fresh `CouponItem`. Next it copies `agreement`, `money` and `score_to_money` from `data` when each key is present. It walks `coupon_list`, appending each `CouponItem` and deciding whether that coupon becomes `couponOne`. Finally it posts the same object back with `initData.postValue`. The selection condition repeats `to.getCouponOne()` six times inside nested `CalUtils.multiply` calls, and it sits next to `setScore_to_money`. In that setting a two-letter name that is also an English preposition makes the line hard to take in at a glance.

The fix is a rename only: `to` becomes `payInitData`. The name signals that this is the pay screen's init data and not the `initData` LiveData around it. Shortening it to just `data` would not work, because `data` already names the JSONObject. Reusing `initData` would clash with the field. I am leaving the long coupon comparison as it is and not pulling the products out into locals. That would be a larger refactor and could change how the doubles get compared. This change should be purely cosmetic.

I have to catch every use: the clear and reset at the top, the three conditional setters, the append inside the loop, all the references in the best-coupon condition and its assignment, and the final `postValue`. Because a stale `to` would fail to compile, a missed spot cannot survive unnoticed. The lambda or callback scope is probably the only place this local lives, but I'll check that no other `to` sits close enough to shadow it. The same tidy-up renames unclear locals and parameters in other files: `c`, `behind`, `anticipates` and `diff`. It also drops a redundant cast in a dialog. None of that affects this presenter.

Since nothing in the logic changes, a test should pin the existing behaviour. First, repeated init calls do not duplicate coupons. Second, fields missing from the response keep their previous values. Third, the preselection picks the coupon with the larger amount × num; the comment's example is 20×2 over 30×1. Fourth, on a tie the lower `use_condition_amount` wins. Fifth, the first coupon is taken when the current id is 0.